Two things in the HTTP manager need fixing. First, getXmlFromUrl hands the request helper a null form-parameter list, so the post to the address in xml can fail and the caller gets the general error model instead of real data. It should post an empty form and return the actual response. Second, every time an event image, our-events image or album art is downloaded and decoded, the network input stream is left open. Repeated loads leak connections. Each download stream should be closed once its bitmap has been decoded, and decoding should otherwise behave as it does now.

Right now getXmlFromUrl builds a MyTaskParams from xml and a null list, then passes it to HttpMnagerExecute. Any exception is caught, and the method returns the general error model. HttpMnagerExecute probably walks the pair list or wraps it in a form entity. If so, a null list throws before the request goes out, and a call with no parameters always looks like a server error. I could guard for null inside HttpMnagerExecute, but I'd still need to check every other caller. Passing an empty ArrayList of NameValuePair keeps the executor's contract simple: it always gets a list. It also matches what the doc comment should say, which is that an empty form is posted. I'll update that comment too.

The three image paths work the same way. Each builds BitmapFactory.Options with inSampleSize 2, decodes straight from imageLink.openConnection().getInputStream(), and never keeps a reference to the stream. Without that reference nothing can close it. I'll hold the stream in a local, decode from it, and then close it. The rest stays as it is: the byte conversion through MainApplication.getBitmapToByteArr, the assignment to data.image and ourEventsDataModel.image, and the album-art rule that keeps the previous art when temp comes back null. The same fix belongs in MainApplication's Facebook profile picture load, and the file streams there should be closed as well. I'll do those in the same pass. I also need to make sure this file imports InputStream, ArrayList and NameValuePair.

For tests, the first should check that getXmlFromUrl reaches the server with an empty body and returns the parsed model rather than the general error model. The second should feed each image path a stream that records whether close was called and confirm it is closed after decoding. The album-art case should still keep the old image when decoding yields null, and the sampled bitmap should still come out at half width and half height.